The solar-term helper has a four-argument `setDate` that sets the year, month, day and also an hour. The date classes being introduced alongside it use a three-argument `setDate` that changes only the year, month and day and leaves the time alone. Having one name mean two different things invites mistakes. A reader of the nine-star calculator could easily assume the solar-terms call keeps the time, when it actually resets it. The setter that takes an hour should have a name that says it sets both date and time. The nine-star results must not change.

The nine-star calculator uses `solarTerms.setDate(year, month, day, 0)` in seven places. First, it calls it before `getMonthBranch()` when it picks a month's starting star. Second, it calls it before `getDayCycle()` in each of the period cases 1 through 6, which anchor on the term days held in `currentYearTitles`. Right beside those calls, `dateHelper.setDate(year, month, currentYearTitles[...])` takes only three arguments. The new `CalendarDate` and `LunarCalendar` classes document `setDate(year, month, day)` as "time unchanged". So the same method name now has two meanings: on one object it sets the hour (always 0 here), and on the other it keeps whatever time is already there. Because the two calls sit next to each other, that difference is easy to miss.

I'm renaming the four-argument setter on the solar-terms object to `setDateTime` rather than overloading `setDate` with three- and four-argument forms. With an overload, a caller who leaves off the hour would quietly get different time behaviour, and the compiler would not warn them. Dropping the hour argument and relying on the date-only semantics is also a bad idea. The hour probably affects which side of a term boundary a day lands on, and I don't want any result to shift. A distinct name keeps the behaviour exactly as it is today while making the intent clear at each call site.

The rename is mechanical, so nothing else in this file should move. The December special case still subtracts a year when `month < 12`. The day clamp to 31 stays as it is. Every call still passes hour 0. The method has to be renamed in the solar-terms class itself, and every other caller in the project needs updating. The compiler will catch any that are missed, but I should still look for reflective or string-based uses, which it would not flag.

A test should check that, for a fixed set of dates, the month branch, the day-cycle offsets and the resulting nine-star values are identical before and after the rename. It should include a date in December and one just before the December term (the period-1 rollover into the previous year), dates on each period's starting term day, and a month where the day is clamped to 31.